Some entries in the word list show wrong words next to the correct ones. The Spanish translation for "tirade" also lists "rastro". The Spanish translation for "ubiquitous" also lists "falso". The synonyms for "litigant" include "discount" and "rebate". These stray words mislead learners studying the vocabulary. Each field should contain only words that really match the entry's meaning.

The `other_words` activity fills parallel arrays by index, including `meaning_list`, `synonum_list`, `example_list` and the per-language `trans_*_list` arrays. Each entry's synonym and translation values are comma-separated strings. Three of them carry words that do not belong. `trans_spanish_list[14]` is "diatriba, rastro" for the tirade entry. `trans_spanish_list[37]` is "Ubicuo, falso" next to the "omniprésent" French translation. `synonum_list[17]` for the litigant entry mixes "adversary, antagonist, foe" with "discount" and "rebate". The bad words are probably mistranslations or slips from a neighbouring entry, though I can't tell which.

The fix is to trim each string down to its valid terms. That gives "diatriba", "Ubicuo" and "adversary, antagonist, foe". I won't restructure the arrays or add a validation step. The data is hand-written literals, so editing the literals is the direct fix. I leave the separators and capitalisation conventions alone, so whatever splits or displays these strings still works. A single-word value simply has no comma. Other entries and the other language files may have similar errors and need their own review. A test could check that these indices return exactly the cleaned strings.